The animal screens use local names that say nothing about what they hold. The search screen's presenter field is called presenter12. The detail intent opened from a list item is called returnIntent, though it opens a detail view and returns nothing. Elsewhere, beans and JSON bodies are called mBean, sData and jb. These names mislead anyone reading or changing the code. Rename them so each says what it holds, and leave behaviour exactly as it is.

In SearchAnimalActivity the presenter field is named presenter12. It is created in initData, and onStart and the search click both call searchAnimals on it. The numeric suffix has no clear meaning, and its purpose is unclear. Sibling activities already use the plain name presenter. When a list row's item_linear is clicked, the code builds an intent to AnimalDetailActivity with "id" and "sign" extras but names it returnIntent. That reads as though a result is returned, and nothing is, so detailIntent fits better.

I am renaming only, not restructuring. Renaming is a safe, local edit. Fixing other things, like the string comparison against "" or the getId() + "" conversion, would mix behavioural risk into a cleanup. The Javadoc noting the field is null until initData still applies. The extras keys "id" and "sign" and their values stay exactly the same, because AnimalDetailActivity reads them.

The same pass covers the neighbouring activities. In BuyAnimalListActivity, mBean becomes user and jb becomes json. In AnimalDetailActivity, mBean and sData become animal and animals, jb becomes json, and a lambda parameter becomes v. Every use of each variable must be updated so nothing dangles, and no name may clash with an existing field. AnimalDetailActivity already has a presenter field, so the new local names must not shadow it. Other files probably need similar renames. Since only names change, a test should confirm that searching still triggers searchAnimals and that tapping a result still opens the detail screen with the same extras.